The test helper class only gets a party ready in the hideout. It offers no quick way to start a new game already standing in the dungeon, or already in a controlled fight. Dungeon and battle tests need that setup. Without it, each test has to repeat the key walk and put up with random enemy stats.

Kankyou already has kidou, sakusei, key, kanyuu and mikata, so a test can start the game, create characters, recruit them and press keys. Reaching the dungeon still means repeating the same sequence every time: create taro, confirm, recruit him, then UP,Z,UP,Z through the town. I'll wrap that sequence in one helper that returns the current event cast to JLF_Dungeon. If the menu layout changes, only this helper needs updating.

For battles I can trigger an encounter from that dungeon through its sentou(boss) method. The enemy count and stats are probably random, so I'll cut the enemy list down to the first entry. A second helper will then set that enemy's HP, KOUGEKI and HAYASA and zero its BOUGYO. That keeps damage and turn order predictable. The new Battle and Dungeon tests should pin down victory, defeat, the boss refusing escape, and guard timing, all starting from this fixed setup.